Several start-driven test classes each carry their own identical private copies of the screen layout, tap-by-text and open-next-screen helpers. The copies can drift apart, and each new test class has to paste them again. These helpers should be written once and shared by all the test classes.

In CourseStoreAndPageTest, layOut, tap and open are private methods. The first measures and lays out the decor view at 1080 by 6000 so lists bind and fetch their content. The second waits on the main thread until a view showing the text appears, climbs to its nearest ancestor with a click listener, clicks it and idles the looper. The third checks that the intent targets the expected class and builds that activity through Robolectric. HomeWaysInTest and BatchStudentsTest hold the same bodies, and those two also define nextScreen. I am moving these into top-level functions in the co.valmera.app test package. A shared base class would force one superclass on every test, so plain functions are the lighter choice.

The behaviour has to stay exactly as it is, including the decor-view default for tap's root parameter. Then every call site in this class, such as openStore's use of tap and open, resolves to the shared functions with no changes. The private copies have to go so they do not shadow the shared ones. Any imports this file no longer needs should probably be dropped. The existing tests passing unchanged is the check that nothing moved in behaviour.